In the reflective damage-source lookup in EaBeamCombatFix, the fallback loop over the sources' public methods names its loop variable `mx`, which is unclear and reads oddly. It should use a plain name so the code is easier to follow, with no change in behaviour.

When the player-specific fallback is missing, the code walks `sources.getClass().getMethods()`. It looks for a method with no parameters whose return type name is `net.minecraft.world.damagesource.DamageSource`. It makes that method accessible, invokes it on `sources`, and returns the result, ignoring any Throwable and moving on to the next candidate. The loop variable is called `mx`, which is unclear and suggests a second variable `m` that does not exist here. I am renaming it to `m` in the declaration and at all four uses.

This is purely cosmetic. The filter, the `setAccessible` call, the invocation and the swallowed exception all stay the same. The one risk is a clash: Java rejects a loop variable that shadows a local of the same name, so I still need to check that no other `m` is in scope in this method. Beyond that, the code only needs to compile. An existing test of the fallback path, if there is one, should keep passing as it is.